On the phone recharge page, a package picked for one number carries over after the user types a different number. Pressing commit then orders the stale package for the new number, when the user should first be asked to choose a denomination. Contact reading after the permission prompt also runs even if the permission is denied or no contact was picked, and it should not.

In onRequestPermissionsResult the fragment calls readContact(data) every time. It does not look at the request code, whether the permission was granted, or whether data (the intent stashed by onActivityResult) is null. I will guard that call. It runs only for request code 127, a non-empty grantResults whose first entry is PERMISSION_GRANTED, and a non-null data. The super call stays where it is.

The bigger bug is in the method that stores phone and operatorName when the number changes. It never clears selectedPackage, so the commit path goes ahead with the package chosen for the old number. Clearing selectedPackage there is the narrowest fix. It runs for every number change, whether from typing or from a contact. The commit check probably then shows the "请选择充值面额" toast, though I still need to confirm that path. While in the order-building code, I will also guard packageData when reading getCompany() and fall back to an empty string. The test should log in, pick a package, enter 13900000000, and wait for the refreshed packages and the "陌生号码 中国移动" label. After commit, it should assert that the toast appears and that no /createRechargeOrder body was sent.